The test Host helper only starts and destroys services. The cache service test carries its own plumbing: a receiver that records local broadcasts, filter registration and unregistration, a search for the first broadcast with a given action, and code to write a file into the app's files directory. New tests for the playlist managers and the audio player screen need the same things. Copying that code into each test invites drift, and a forgotten unregister would let a receiver outlive its test. The shared helper should give every test one way to listen for broadcasts, find them, seed files, and clean up.

Right now Host keeps a map of ServiceControllers and has destroyServices, which destroys each controller at teardown. Everything about broadcasts lives in AudioCacheServiceTest. It holds a List<Intent> and a BroadcastReceiver that appends to it. In setup it builds an IntentFilter with the BROADCAST-prefixed actions plus CATEGORY_DEFAULT and registers the receiver with LocalBroadcastManager. In teardown it unregisters the receiver before calling destroyServices. It also writes cache JSON through FileOutputStream on getFileStreamPath. The playlist manager and player tests I am adding need the same listening, lookup and file seeding, so this code belongs in Host.

I'll move it as is. Host gets a package-visible broadcasts list, so existing tests can alias it as host.broadcasts and keep their assertions. A listen(String...) method builds the filter with CATEGORY_DEFAULT, since the services probably send with that category. broadcast(action) returns the first matching intent or null. writeFile(name, text) writes UTF-8 bytes into the app's file stream path and returns the File. I'm replacing destroyServices with tearDown, which unregisters the receiver and then destroys the services, so a test cannot clean up one and forget the other. The other option is to leave listening in each test and only add helpers. That keeps the unregister step scattered, and that step is the one most likely to be missed.

One edge case: tearDown unregisters even when listen was never called, as in tests that only start services. I need to confirm that LocalBroadcastManager treats unregistering an unknown receiver as a no-op. broadcast() keeps the earlier first-match behavior and calls equals on getAction(), so it assumes every recorded intent has an action. That holds because the filter only matches named actions. AudioCacheServiceTest has to switch to listen, tearDown, host.broadcast and writeFile, and any other caller of destroyServices needs checking. The existing cache service tests passing unchanged is the main check that the extraction preserved behavior.